On the game event screen, opening the "竞猜" tab and then having the activity recreated (for example on rotation) loses the odds page: the rebuilt pager no longer offers a "赔率" tab. After a recreate the screen should show the same tabs as before, including "赔率", so a user does not lose the betting odds partway through a match.

Today GameEventActivity builds its ViewPager tabs when it is first created for a content id and content type, and "赔率" is among them for a match like 5004 of type 14. After a recreate, that tab is gone. The likely cause is that the odds page depends on state set up during the first launch, or on the tab the user picked, and that state is not rebuilt from the saved instance. Another possibility is that fragments the FragmentManager restores clash with a freshly built adapter. I still need to check which one it is in the activity and its fragments. I'd rather rebuild the page list on every create from the intent extras and saved state than pin the fragments by hand. The intent still carries contentId and contentType after a recreate, so the list can be derived again the same way each time.

The test should work the way a user does. It starts the activity with the fake backend and a guest session, switches to "竞猜" through MatchTestSupport.tab, calls recreate on the controller, and then reads every page title from the adapter on R.id.pager. It asserts that "赔率" is among them and puts the joined titles in the failure message, so a miss shows what the pager held. Other screens, such as MainActivity and SectionActivity, get similar survive-a-recreate checks alongside this.